The DataStore corruption handler in app.datastore.corruption implements the project's own app.datastore.Handler interface, not DataStore's corruption-handler contract. That means it cannot be handed to DataStore as its corruption handler. It should implement the library interface directly, and its behaviour should stay the same.

Today CorruptionHandler implements app.datastore.Handler. Its handleCorruption takes a CorruptionException and a Continuation and always rethrows the exception unchecked through sneakyThrow, so it never produces replacement data. The method already has the suspend-function shape of androidx.datastore.core.CorruptionHandler. What stands between it and DataStore is the interface it declares. I will declare androidx.datastore.core.CorruptionHandler directly instead of adding an adapter around the local Handler. The simple class name matches the library interface, so I reference the library interface by its fully qualified name rather than importing it, which avoids a name clash. The app.datastore.Handler import then goes away.

The method body and the never-recover behaviour stay as they are. I still need to check whether app.datastore.Handler has any other users before deciding whether it can be dropped. I also need to check whether any callers type this handler as Handler. A test should check two things: the class is accepted where DataStore expects a corruption handler, and handleCorruption propagates the very CorruptionException it receives, not a wrapped one.